On the phenological states history screen, a search filter typed into the search box is lost whenever the list reloads. This happens after deleting a state or on any other data emission. The full unfiltered list reappears while the search text is still visible, so what the screen shows disagrees with the query. The active search should stay applied across reloads. Typing in the search box before the list has first loaded should also not crash the screen.

Right now the LiveData observer from `viewModel.getItems()` builds a new `ServiceListAdapter` on every emission and puts it on `binding.itemList`. The search listener's text callback, the override named `a`, lowercases and trims the query and filters whatever `adaptador` holds at that moment. Nothing keeps that query anywhere. So the next emission, for example after a delete, replaces the filtered adapter with an unfiltered one. The comment above the observer even admits this. There is a second problem: `adaptador` is a `lateinit`. If the search callback fires before the first emission, reading it throws.

I'll keep the normalized query in a private field, `consultaActual`, defaulting to empty. The search callback writes it and filters only when `this@HistorialEstadoFenologicos::adaptador.isInitialized`. The observer re-applies the query to each new adapter when it is non-empty. Another option would be reusing a single adapter and swapping its data. That would mean changing `ServiceListAdapter`, which I'd rather not touch, and recreating the adapter is already the pattern here. Skipping the filter when the query is empty saves a pointless filter pass, since a new adapter should already show everything. That is worth confirming in the adapter. The comment above the observer needs updating. A test should check that a query stays applied after a new list emission. It should also check that clearing the query brings back the full list, and that searching before any emission does not crash.